The Robolectric test comments in this file, and in the other test classes, label what they cover with job codes such as "P1", "P2", "Jobs A14, P5" or "V15". These codes mean nothing to a reader of the test sources and tie the prose to an outside list. Each comment should simply describe the behaviour its test checks, keeping the same wording otherwise.

In SponsorshipTest, the class Javadoc opens with "Jobs P1 and P2:". The sponsorAdaTwenty helper's comment starts with "P1:" and the unpaidCaptureShowsTheBackendMessage comment starts with "P2:". Across the test suite, sibling classes carry the same kind of prefix: ConnectPaypalTest, HomeTabsTest, ChatInboxTest, SpotifyTest, WatchVideoTest and others. Some prefixes are mid-sentence, like "(V15)" or "(job P6)" in ChatDetailsTest and SpotifyTest. The codes add nothing the sentences don't already say, and a reader can't decode them from the code. So I'll drop them and keep the descriptive text.

I'll strip each prefix and capitalise the next word, so "signed in as Sam" becomes "Signed in as Sam" and "PayPal's page…" stays as it is. Where a code was the subject of a sentence, as in SpotifyTest's "P7 with more playlists…", I need a short rewording such as "Picking a playlist with…" so the sentence still reads. I'll leave "job 102" in ChatDetailsTest alone. It names the upload job in the test's own method name, pickedVideoIsQueuedAndUploadedByJob102, not a catalogue entry. Only comments change, so no code behaves differently and there is nothing new to test. The suite just needs to compile and pass as before.